The loans page change callback doesn't build, and it never reacts when the user switches pages in the loans ViewPager2. Its intent import names a type LoansFeature doesn't have. Selecting a page should send that page's filter to the loans store so the list matches the visible tab.

Right now the callback imports LoansFeature.LoansIntent, but LoansFeature nests its types as State, Action, Intent and Effect, so that import fails. The method carries `override` but is named `c`, which matches nothing in ViewPager2.OnPageChangeCallback. That doesn't compile, and even if it did, ViewPager2 would never call it. The body is fine as it is: it forwards the position unchanged as LoansIntent.SelectFilter(position) to fragment.store.accept.

I'll import LoansFeature.Intent under the alias LoansIntent, the same way LoansFragment now aliases Effect, Intent and State. That keeps LoansIntent.SelectFilter readable without spelling out LoansFeature.Intent at the call site. Then I'll rename the method to onPageSelected so it really overrides the callback. The position still goes through unmapped, so tab order has to match the filter indices SelectFilter expects.

The fragment's viewModel is lateinit and gets assigned in LoansComponentImpl.renderState. If ViewPager2 reports the initial page before injection, the callback would reach an unassigned store. Where `store` comes from after the ElmFragment type-parameter change still needs a look. A test should check that selecting page N sends exactly SelectFilter(N).